The room's data-stream message handler no longer builds against the current room code. The logger, the PaiPai, party-game and karaoke delegates, the party fun view's barrage entry point, the mythical-room helpers and the reward popup have all moved to new method and parameter names, and the handler still calls the old ones. I want the handler brought in line so the module compiles again, with every message type reaching the same delegate behaviour and showing the same barrages, logs and popups as before. Users should see no change.

Right now the handler parses each incoming data-stream message by type and passes it on. System messages become barrages on the party fun view, with a blank HTML-only message turned into a single space and an early return so the plain-text branch is skipped. PaiPai invites, bid quotes, winner seats, results, syncs and apply agreements go to `paiPaiRoomDelegate`. Party game start and sync go to `gameRoomDelegate`. Karaoke audience switch and queue size go to `karaokeRoomDelegate`. Xian Shou round info is merged and a play type resolved through `mythicalRoomDelegate`. Reward popups get a hatch-click hook that opens the mythical hall. Most parse failures are logged through `Logger.error`, while the PaiPai winner, result and sync parses only print a stack trace.

Most of those call sites point at a name that has since changed. In the code it talks to, `Logger.error` is now `Logger.logError`, and the PaiPai delegate's result entry point is now `onPaiPaiResult`. Because of that, this handler is one of the files keeping the module from compiling. No behaviour is meant to change. Each call should land on the renamed method that does the same job.

The mapping I'm using:
- The barrage path calls `receiveHistory` on `talkPartyFunView`. It wants a mutable list, so I build it with `arrayListOf` instead of `listOf`, and I import `TalkPartyFunView` for it.
- The PaiPai calls become `onPaiPaiInvite`, `onPaiPaiBidQuote`, `setWinningSeats`, `onPaiPaiResult` and `onInfoUpdated`. The payload-less agree message goes to `showPendingApplyTip`.
- The game calls become `onGameStart` and `onGameSync`.
- The karaoke queue size goes to `setQueueCount` as a method reference.
- The reward popup's hatch hook is now a property, so I assign a lambda to `onHatchClick` instead of calling a setter.

I'm keeping the same structure on purpose: the `runCatching`/`onFailure`/`getOrNull` chains, the `partyId` check on invites, and the default of 0 for a missing `queueSize`. I'm only swapping names, not reorganising the dispatch.

The Xian Shou helpers need more care. `mergeRoundInfo` evidently can give back null now, which fits the existing comment that both the current round info and the room bean's round info may be null. So `buildXianShouRoundInfo` should return `XianShouRoundInfo?`, and `resolveXianShouPlayType` should accept a nullable round. The `resolveRoomType` named arguments are now `message` and `normalRoomType` in place of `roomInfo` and `genericPlayType`. I keep passing 1 for the mythical type and 0 for the normal type. Because I use named arguments, a wrong name fails to compile instead of silently swapping values, which is what I want here. I still need to check the callers of these two private helpers: they must cope with a null round, and must not force-unwrap it or hand it somewhere that is still non-null.

Other edge cases stay as they are:
- A blank HTML message still yields a single-space barrage and still returns early.
- A plain-text message is only shown when it is non-empty.
- A failed parse only logs and drops the message.

I should confirm that `receiveHistory` really appends incoming barrages like `addBarrages` did, rather than replacing the list or being meant only for the initial history load. If it clears existing barrages, live system messages would wipe the chat, so that needs a look before I rely on it.

Tests should check that each message type reaches the right renamed delegate method with the parsed payload, and that an invite for a different `partyId` is ignored. They should also confirm that a blank HTML system message shows one barrage with a space and no plain-text barrage after it. Finally, they should cover a missing `queueSize` being reported as 0, malformed JSON being logged without throwing, and a null merged round still resolving to a play type without crashing.